A world headline bought with buffer (protection) time shows a countdown in the room. The effective time should be treated as part of the same overall span, so the countdown ends when the headline's display really ends and does not run on for the buffer's worth of extra seconds. The countdown needs to stay truthful once the protection phase is over.

In handleCountdownMessage, each phase-0 (buffer) tick builds the next message with arg2 copied unchanged from msg.arg2. When the buffer runs out, phase 1 is seeded with arg1 = msg.arg2. So the effective time stays frozen for the whole buffer and only starts counting once phase 1 begins, which stretches the headline past its intended end. The comment on the handover says that with buffer 30 s and effective 300 s, phase 1 starts at 300. I plan to let the effective value tick down with the buffer. Each phase-0 tick sends msg.arg2 - 1, and the handover seeds phase 1 with msg.arg2 - 1 as well. The countdown stays a single per-second loop through worldHandler, and I avoid adding separate end-time bookkeeping. The handover comment needs updating to the new starting value, which I'll give as 270. I still need to check that the other code around this handler agrees with that value.

The test sets server.state.world.bufferTime to 30, buys a headline through api/auth/world/headline and enters the room. It waits for one bar in lantaRenWorldHeadFl and checks its text. Then it idles the main looper for 32 s and parses the mm:ss value from world_head_timer_txt. It asserts that the value lies between 290 and 300 seconds, so it must never exceed the 300 s effective time. This pins down that the buffer's 30 s is not added on top, giving 330.